The Taiwan country code 886 is hard-coded as a bare number in the register screen's phone formatting and in several other places in the login flow. It should come from one shared definition, so the Taiwan rule cannot drift between screens and reads clearly.

Right now `RegisterViewModel` builds `formattedPhoneNumber` by checking `countryCode != 886`. For any code other than 886, it prefixes the country code to `finalPhoneNumber`. For 886 it leaves the number alone. The same literal appears elsewhere in the login flow. It is the fallback value in `LoginPresenter`, `UserLoginViewModel` and `VerificationMethodViewModel`. It is also used in the Taiwan checks in `OTPVerificationViewModel` and `AccountVerificationPresenter`. Each copy restates the rule on its own, so a change in one place would not reach the others.

I'll point the comparison in this file at the shared constant in the `login.verification` package and do the same at the other call sites. I prefer that to a private constant in each file, because a per-file copy would keep the duplication. The constant must be an `Int` equal to 886, so the comparison with `countryCode` and the `toIntOrNull() ?: ...` fallbacks stay type-compatible and the behaviour does not change. `PhoneVerificationViewModel` still needs a look, since its fallback refers to a differently named constant. A test should pin down two cases: a Taiwan number is used as-is, and a non-Taiwan number gets its country code prefixed.